On the blocked numbers screen, the "Block hidden numbers" and "Block numbers not in the contacts" switches store their setting when tapped, but the switch itself should visibly be on or off to match that setting. It also has to keep following the stored value for the whole time the screen is open, including after a garbage collection, rather than only until the first one. Separately, in selection mode a selected row should be highlighted and unselected rows should look plain. Today users cannot reliably tell which options are active or which numbers they picked.

The existing test for the switches taps "Block hidden numbers", then "Block numbers not in the contacts", then the first switch again. It checks the "block_hidden_numbers" and "block_unknown_numbers" values in the "Prefs" preferences and reads the switches' state through isSelected. That shows the values get written, but selected is not what a switch displays. The on or off position a user sees is the checked state, so I want the screen to drive the Checkable state from the preference and the test to read isChecked.

How the switch learns about a change needs care. SharedPreferences holds its change listeners weakly. If the screen registers a listener that nothing else references, such as an anonymous object or a lambda passed straight in, the listener can be collected at any moment. After that the switch silently stops following the setting. That is probably why the current behaviour is unreliable. The fix is for the activity, or another object that lives as long as the screen, to keep a strong reference to its listener and to unregister it when the screen goes away. Another option is to set the checked state directly in the click handler and skip listening altogether. That would hide the problem, but it would also miss changes made from elsewhere, and the weak-reference trap would stay waiting for the next listener. So I keep the listener and keep it reachable.

Edge cases: the initial state has to come from the stored value when the screen binds, not from a default. Toggling twice must return to off with both the preference and the switch agreeing. Tapping one switch must not change the other. Any update posted to the main thread has to have run before the state is read, so the test idles the main Looper after each click.

For rows, long-pressing "555-0100" already marks it selected. I also want a selected row to get a solid colour background and unselected rows to have no background at all. Deselecting should clear the background again, or rows would stay highlighted after the action mode ends. The row-binding code and whatever view the switches really are probably both need changes, and I still need to check how the adapter rebinds rows on selection.

The test should assert that the hidden switch starts unchecked. It should then loop over on and off: each time, force a collection by waiting until a weak probe object is cleared, click the switch, idle the Looper, and assert that both the preference and isChecked equal the expected value. At the end it should check that the unknown-numbers switch is still unchecked. For rows it should assert that the long-pressed row's background is a ColorDrawable and that "555-0200" has a null background.